Many repository methods that wrap Rx Observables of Retrofit responses repeat the same inline block: if the response is not successful, throw a NetworkException built from it, otherwise emit its body. This appears in the restaurant, search, foods, geocoding, order, ordering and authorization repositories, and probably in others. The copies can drift apart, and the check is easy to get wrong when someone writes a new endpoint. I want one shared way to turn such a stream into a stream of bodies, with the same failure behaviour for every endpoint.

Today four Observable-returning overrides in RestaurantRepository follow the same pattern. The methods are restaurant, restaurants, restaurantExtended and suggestRestaurant. Each takes the Api call's Observable of Response and maps it. An unsuccessful response throws NetworkException(response), which ends the stream with an error. Otherwise the lambda returns response.body(). The same lambda is copied into SearchRepository, FoodsRepository, GeocodedAddressRepository, OrderRepository, OrderingRepository, AuthorizationRepository and probably more. getRestaurantReviewDetail is different: it goes through rxSingle and .result!!, so I leave it as it is.

I plan to put a generic extension on Observable<Response<T>> returning Observable<T> next to NetworkException in the data.error package. Its body is the exact same map, so behaviour does not change. A failed response still produces a NetworkException error, and a successful one emits body() unchanged. I could add a base repository class or a wrapper around Api instead. But the repositories already differ in constructors and supertypes, and an extension only needs a different import. Each call site shrinks to .bodies(), and the NetworkException import goes away wherever it was only used by the inline check.

Edge cases stay exactly as they are now. body() is nullable in Retrofit, and a null body on a successful response, for example with the Unit-returning suggestRestaurant and resetPassword, is handled the same as before. I am not changing that here. I still need to look through the remaining repositories for other copies, and check that none of them do anything extra in the lambda. A test should cover three things: a successful response emits its body; a failed response ends the stream with a NetworkException that carries that response; and an error from upstream passes through untouched.